The home-screen widget refreshes (kino list, taxwik list, latest-movie banner) report their work as succeeded the moment the request is sent, not when the answer comes back. WorkManager therefore considers the refresh over while the list is still missing from the "Widget" preferences, and a failed fetch is never reported as a failure. I want each refresh's work to finish only once its answer is in: succeeded with the list stored when the fetch works, and failed when it errors. That way, anything chaining on or observing the work sees the real outcome.

Today BannerAppWidgetWorker extends Worker, and its doWork returns Result.success() right after handing the request for api/index/getLatestMovieForWidget to RetrofitHelper. The HttpCallback runs later and asynchronously, so WorkManager marks the work SUCCEEDED before onSuccess has touched the widget or stored anything. onError only resets the loading layout, and nothing tells WorkManager that the work failed. The comment above the call even says that doWork does not wait for the result. The cached branch is different: when it finds jsonObj, it calls chuliData and returns success synchronously, which is already correct.

I could keep Worker and block doWork on a latch until the callback fires. But that ties up a WorkManager thread waiting on a callback that may be delivered on another thread, and it adds timeout handling for no good reason. ListenableWorker exists for this case. I will switch the base class, make startWork create a SettableFuture<Result>, set success in onSuccess and failure in onError, and return the future. The cached branch sets success immediately and returns the same future. The image load stays outside the work's lifetime. The comment should say that the work ends when the answer arrives, not when the poster is drawn. The kino and taxwik workers have probably been built the same fire-and-return way, so they need the same treatment. I still need to check each of their callbacks and make sure every path completes the future exactly once. A path that never sets the future would leave the work running forever.

There are a few edge cases. The bannerTime timestamp is still written before the request, so a failed fetch still blocks scheduled refetches for 15 minutes, and I leave that unchanged. The future has to be set on both callback paths. It must also be set on any early return, such as the cached branch, or the work hangs. When I move each worker, I need to check where its result is set relative to the code that stores its JSON.

The test will start a signed-in app through SignedInMain.start() and clear the "Widget" preferences. It then enqueues one OneTimeWorkRequest for each of KinoAppWidgetWorker, TaxwikAppWidgetWorker and BannerAppWidgetWorker, with press input so each one really fetches. Taxwik also gets isTaxwik, and kino gets isNew set to false. The test polls getWorkInfoById with SignedInMain.await. For each work, at the first moment its state is finished, it records that state together with the length of its stored string under KinoJson, taxwikJson or bannerJson.

The assertion is that every work ended SUCCEEDED and that, at that moment, its stored string was not empty. Taking the snapshot when the work finishes, rather than after all three are done, is what pins down that the list is kept before the work ends. Checking afterwards would pass even with the old early-return behaviour.